The wallpaper list loads its images through an image-loading API whose calls and callback methods have unclear one-letter names, and the list test pins bitmaps at a fixed width. The list should use the standard image loader, and each image should be sized to its view.

Today this callback implements com.b.a.m. Its a() stores the drawable the ImageView now shows in the adapter's drawableCache under the item's image URL, but only if that URL has no entry yet. Its b() does nothing. The icon and creative callbacks have the same shape. The adapter drives all three through a chain of ak.a(...).a(...).b()... calls that nobody can read. I'm moving to com.squareup.picasso.Callback and renaming a() to onSuccess() and b() to onError(), keeping the same bodies. I'm not wrapping the old interface, because that would keep the unclear names alive.

The adapter's three load chains become Picasso.with, load, fit, error, placeholder and into, with ic_default_bg still used for both error and placeholder. The class comments need updating to the new method names. The cache check stays as it is: containsKey with no overwrite. The test currently expects a 940-pixel-wide bitmap, which probably reflects the source image rather than the view. It should instead assert that the shown bitmap's width equals the ImageView's width for the image rows.